The TTS language-check helper is named as if it tests for excluded languages, but every caller treats a true result as "text-to-speech works for this language." The misleading name invites wrong guards. Rename it and its list so call sites say plainly that they check for support.

TtsManager holds a static string array named excludedWords and a method isExcluded that returns true when a code matches an entry in it. Every caller uses a true result to mean the language can be spoken. FlashcardView only speaks on double-tap when it is true, TrainingMenuView only adds the listening buttons then, and SoundListPage shows "Language is not Supported!" when it is false. The error branch in TtsManager's init path also reaches for it. The name says the opposite of how it is used, so it is easy to misread or to invert a guard by accident.

I am renaming the array to supportedLanguages and the method to isSupported, leaving the matching logic as it is, so behaviour does not change. Flipping the list's contents instead would force every call site to invert its condition, which is more risky. Every caller has to change in step, including the comments in AnswerFeedbackView, FallGameScreen, MainMenuPanel and LessonView that describe the check. A test should confirm that a listed code still returns true and that an unlisted code returns false.